Loading the game-over message types fails. The serialized descriptor for game_over.proto names the package com.taldedex.chess.net.message, but the length bytes in front of that name and of the strings that contain it are still sized for the older, shorter package name. One type reference even still spells the old com.tiandi name. As a result the embedded proto definition is malformed and disagrees with game_state.proto, which it depends on. The descriptor needs to be valid and consistent with its sibling proto files under the taldedex package, so that GameOverMessage and GamePlayerResult can be built, parsed and inspected by reflection again.

The static initializer passes descriptorData straight to the protobuf runtime as a serialized FileDescriptorProto. Every string in it is length-prefixed. In the current bytes the package name "com.taldedex.chess.net.message" is 30 characters, yet its prefix is \034, which is 28, the size of the old "com.tiandi…" name. The java_package option block has the same problem (B/ with \034). The result_state field refers to ".com.taldedex.chess.net.message.GameState" with a \0162' prefix. The all_result field still refers to ".com.tian" + "di.chess.net.message.GamePlayerResult". So the package was renamed as text in some places but not in others, and no length was recomputed. The stream is probably unparseable, and even where it parses, the all_result type would not resolve against the taldedex package.

The fix is to rewrite the descriptor bytes so that every affected length grows by two, or by four for the GameOverMessage block. The package and java_package prefixes go to \036 and the options block to B1. The two type-name strings become \0162) and \01320, their enclosing field entries become ? and D, and the GameOverMessage block grows from \314 to \320, since it holds two names that are each two bytes longer. GamePlayerResult has no package references, so its \315 length stays. I will also move the stale tiandi reference to taldedex. Going back to the tiandi name is not an option: game_state.proto, which this file imports, is also moving to taldedex with corrected lengths, and so are the other proto classes. Cross-file type resolution needs one package name everywhere.

Field numbers, wire types and names stay the same, so the hand-written parse cases that the comment warns about need no change. I will split the literal into two array elements, which is fine only because the runtime probably joins them before parsing. I have to make sure no octal escape is cut at a boundary. Other generated classes that import game_over.proto, or still mention the tiandi package, need a look so that nothing is left half-renamed.

A test should force GameOverProto's descriptor to load without an exception and assert that its package is com.taldedex.chess.net.message. It should check that result_state resolves to the GameState enum from GameStateProto and that all_result resolves to GamePlayerResult. It should also round-trip a GameOverMessage with a few GamePlayerResult entries, so that the descriptor and the parse cases are shown to agree.